Changing the intensity of the first LUT layer does not work as intended. setFirstLayerValue hands the value to the layer's timed effect, but what draws the LUT is the layer's renderer, so the slider does not reach the colour mapping and the cast may fail at runtime. The first kind 0 layer's LUT strength should follow the value.

Today setFirstLayerValue walks the layers, finds the first one whose getKind() is 0, and casts getTimedEffect() to IntensityListener. The timed effect only holds timing; the pixels come from the renderer that BlurLayer now carries next to it. So the cast probably throws, or at best the value reaches an object that never feeds the shader. The listener belongs on the renderer, and for LUT layers the renderer is what implements it. I change the cast to getRenderer() and update the doc comment to say the renderer must implement IntensityListener. With no kind 0 layer the loop still does nothing, and only the first such layer is touched, because of the break. A renderer that is not an IntensityListener still fails the cast. I leave that as it is, since the contract says kind 0 means a LUT renderer.

In the same pass I move the frameBlender calls onto its overloaded draw methods. One takes the flip flag and the texture, and the other also takes the scale and YUV transform matrices. The arguments stay the same. A test should check that a value set through setFirstLayerValue reaches the first kind 0 layer's renderer, and that later kind 0 layers are left alone.